In EntitiesAdapter, the parsing code for TripDetails.Points is hard to read. The static initializer routes RESPONSE_NAMES through a throwaway local, and the parsed field sits in a variable called just `list`, which says nothing about what it holds. Make the code clearer to review and maintain without changing what it parses or when it fails.

Today the static block builds the list of response names into a raw local `list` and then assigns that to RESPONSE_NAMES. The local has no purpose, so I assign CollectionsKt.listOf("entities") to the field directly. In fromJson, a local named `list` starts as null. The loop fills it each time selectName returns 0, so the last "entities" wins. The result is then null-checked with Intrinsics.checkNotNull and passed to the TripDetails.Points constructor. I rename that local to `entities` after the response field it holds. The neighbouring adapters and mappers get the same kind of naming fix, such as `devices` in BranoZaAdapter.

I only rename and drop the static block's throwaway local. The raw List type, the ListAdapter/ObjectAdapter chain with the `true` flag, and the loop's last-wins order all stay as they are, and the comments keep their meaning. Behaviour should not change, so tests should pin down three things. A response with "entities" must still produce Points with those items, null items allowed. A repeated key must still keep the last value. A missing key must still fail at the null check.